The login request is built with a bare magic number for the HTTP method, with a comment explaining that 1 means POST. The request variable is also named as though it were a JSON request when it is a string request. This makes the code harder to read. The same cleanup is wanted across the other screens that build Volley requests this way.

Right now the login method builds a StringRequest with the literal 1 as its method argument, and a comment says that means POST. The result is stored in a variable called jsonObjectRequest, which is misleading because it is a StringRequest and not a JsonObjectRequest. Volley already names this value as Request.Method.POST. Using that constant lets me drop the comment and makes the intent plain. Behaviour stays the same: the URL, the listeners and the getParams override are untouched, and the request still goes through Volley.newRequestQueue(this).add.

For this file I need to import com.android.volley.Request and rename the variable to stringRequest, both at its declaration and where it is added to the queue. The same pattern appears in the Forgot, ChatPage and Launcher screens, so I'm fixing those together. I don't expect a test here beyond checking that login still sends a POST and that the file compiles.